The walk over every GUI object in the customizer is written out three times: in CustomizerData.updateGUI, in ConstraintsHandler.update, and in the test helper that finds a GUI object by type. Each copy does its own depth-first pass over the tree nodes, their tabs and the objects on each tab. I want one place that knows how to gather all the GUI objects, so that a change to the page and tab structure is not missed in one of the copies.

Right now the test's guiObject(Class) helper walks data.getRoot().depthFirstEnumeration(), casts each node to CustomizerTreeNode, and loops over countTabs() and then over each GUITab's countGUIObjects(). It returns the first object that type.isInstance accepts and throws an AssertionError naming the type if none matches. ConstraintsHandler.update repeats the same nesting to enable SettingGUIObjects, and updateGUI repeats it again. I'll have CustomizerData collect every object, in that same depth-first, tab, object order, into a List through a package-private getGUIObjects(). updateGUI, ConstraintsHandler and the test will all iterate that list instead. I'm not building a visitor or callback, because all three callers only need a flat sequence.

The order stays the same, so "first match" in the test picks the same object as before. The test sits in the same package, so package-private access works. After the rewrite the test no longer uses Enumeration or GUITab, and those imports go. The existing tests that fetch TextGUIObject and UserVariablesGUIObject should keep passing unchanged. That alone does not confirm the collected list really covers every tab of every page.